The comment-record screen test doesn't cover several real behaviours. The seeded data leaves the second page only partly full, so loading a full page is never tested. A successful reply is only checked by its row text, which passes whether or not the list goes back to its first page. The photo-tap check uses only a comment with two pictures. Extend the scenario so it shows that a full second page loads, that replying brings back the first page with the reply visible, that pull-to-refresh still works afterwards, and that tapping a single-picture comment opens just that image.

Right now `recordsPageRefreshReplyDeleteAndOpen` logs in and opens `RecordActivity`. It expects ten comment rows between the pull header and the footer. It taps the footer row and waits for an adapter count of 16, which is fourteen rows, so the second page is short. Then it edits comment 40002 on the server, pulls to refresh, and waits for a count of 12 with the spinner gone. After that it replies to 晴天's comment and only waits until row 2 reads "已回复".

Two things stay unchecked. A short second page never tests a page that fills to its limit, which is where end-of-data and "load more" bugs tend to hide. Also, because the refresh comes before the reply, the list is already back on one page when the reply is sent. So the test can't tell a reply that reloads the first page from one that patches the row in place.

I'll add six extra comments to `server.state()`'s "comments" array before the activity starts. Each one is a deep copy of comment 40014, made by turning it into a string and parsing it back, so the copies share no `Replies` array or other nested objects with the original. Each copy gets its own `CommentId` (4010 plus 1 to 6) and an April 2024 `CommentAddTime`. With newest-first sorting they should land at the end, after the existing rows. Then loading page two should give 22, meaning twenty rows plus header and footer. The row-14 content check should still hold, because the new comments are older; I'll confirm that ordering when I run it. I change only the page-two count and leave the first-page assertions alone.

Next I swap the order. The reply comes first, straight after page two has loaded with 22. Then I wait for the count to fall to 12, and assert "已回复", the hidden reply bar, the reply text, and the server-side `FromId`/`ToId`. That pins the reload to the first page. The pull-to-refresh moves after it. Since the count is already 12, I'll wait only for the spinner to stop and then check the edited content in row 2. I keep `assertTrue(spinning(list))` so the pull still has to start a refresh.

The shared `pull` helper sends one huge `ACTION_MOVE` jump from 10 to 2000. The pull header probably tracks the move in steps, so I'll send several moves from 100 to 2000 in steps of 380, more like a real drag. In `CommentRulesTest`, cancelling the delete dialog may not close it in the same instant. So I'll wait until it stops showing instead of asserting right away, before the reply count is checked.

Last, for the photos, the existing check opens the second of two pictures on comment 3. I'll also tap the first child of row 2's `ll_pic_item_list_shopcomment` and read the next started activity. It should get exactly one URL, `/img/comment2_1.png` under `server.url()`, and position 0. That covers the one-picture case and guards against off-by-one or leftover URL arrays. This needs the `ViewGroup` and `JSONObject` imports. The later delete and open-detail steps use rows 1 and 2. Those rows should be the same after the reordering, because the list ends on its first page either way.